The app's dependency-injection module no longer matches the types it wires together. The notification, storage, session and service-flag types it binds and injects have been renamed or merged, and some of their members now have different names. As a result the module cannot build. Every binding and provider needs to refer to the current types and call their current members. Behaviour must stay the same: publishers and subscribers still share one notification-topics instance, the error manager still follows service-flag changes, and the feature flag manager is still attached only after it is fully built.

Today the module binds `INotificationTopicsPublisher`, `INotificationTopics` and `INotificationRouter`. Its provider functions take parameters typed with `ILoginSettingsStorage`, `IInstallStorage`, `IMaintenanceSettingsStorage`, `ICurrentUnitAgreementStorage`, `IDeviceTokenStorage` and `IApiRequestHeaderProvider`, and one binding reads `ISessionStorage`. For service flags it uses two interfaces: `IServiceFlagTopics`, whose `serviceFlagChanges()` feeds the `ErrorManager`, and `IServiceFlagTopicsPublisher`, whose `attach` receives the feature flag manager and which `ShipBookAnalyticsManager` takes. None of these names resolve any more, so I need to move every import, binding type, parameter type and member call to the current API.

Most of this is a straight type substitution. The notification trio becomes `EndpointProvider`, `EndpointSource` and `EntryStore`. The storage types become `LoginSettingsStorage`, `InstallStorage`, `SessionStorage`, `MaintenanceSettingsStorage`, `CurrentAgreementStorage`, `DeviceTokenStorage` and `DownloadConfig`. The resident services publisher becomes `ResidentTopicsPublisher`. `ICurrentUserUnitAgreementStorage` and `IPaymentSettingsStorage` keep their names, so I leave them as they are. I am not adding adapters or typealiases for the old names. That would only hide the mismatch, and the module should name the types that actually exist.

The service-flag side is more than a rename, because the read and write interfaces are now a single `ServiceFlagTopics`. `provideErrorManager` reads the change stream through its `subject` property instead of calling `serviceFlagChanges()`. `provideFeatureFlagManager` calls `bindFlags` where it used to call `attach`. `provideShipBookAnalytics` takes `ServiceFlagTopics` as its publisher argument. I keep the comment about attaching after construction, because the order is the same: build the manager, then bind it, then return it. I still need to check that `ShipBookAnalyticsManager`'s constructor accepts `ServiceFlagTopics`, and that `subject` emits the same changes `serviceFlagChanges()` did. I also need to confirm that a single `ServiceFlagTopics` definition is registered somewhere, so the error manager and the feature flag manager share one instance rather than each getting their own.

For notifications, the existing design has one `NotificationTopics` object exposed under two types. `provideNotificationTopics` casts the publisher to the subscriber-facing type. The new `EndpointSource` interface says explicitly that `NotificationTopics` is its one implementation and that it is bound under both this type and `EndpointProvider`. So the cast `publisher as EndpointSource` still holds, and the comment promising a shared instance stays true. If `NotificationTopics` ever stopped implementing `EndpointSource`, the failure would be a runtime `ClassCastException` when the binding is resolved, not a compile error. That is a reason to cover it in a test.

Other spots need care. The mock-biometrics lambda in `provideSystemBiometricsManager` now calls `getFlag` on `InstallStorage` instead of `getBoolean`. I should check that `getFlag` gives the same default for a missing key, or the debug toggle could change meaning. `provideGeocodingManager` reads `locale` from `SessionStorage` once at creation, and the note about later locale changes not reaching it still applies. `SystemDownloader` and `AppBiometricsManager` receive the renamed types directly, so their constructors probably already take them, but that needs a look.

A test should resolve the whole module, for example with Koin's module check, so that any leftover old type or missing definition shows up. It should also assert three things. First, the `EndpointProvider` and `EndpointSource` bindings return the same instance. Second, `EntryStore` resolves. Third, flag changes published through the `ServiceFlagTopics` that the feature flag manager was bound to reach the `IErrorManager`.